The media viewer's button handlers, and the fragment code around them, reach the host activity, context and string resources through short, unclear method and type names. A reader cannot tell which calls may return null and which are expected to fail when the fragment is detached. That makes the back, share, repost and save paths hard to review. I want these call sites to use the standard AndroidX Fragment accessors and activity types, consistently across the affected files. Nothing the user sees should change: the same null guards, analytics events, toasts and save behaviour stay as they are.

In the listener, every branch that needs the host reaches it through `mediaViewerFragment.j()`. The result goes into a local of an unclear type, `androidx.fragment.app.e0_2`, or `androidx.activity.m_2` in the back-button case. Each use is then guarded with `!= null` or an `instanceof HomeActivity` check. The save branch works differently. It calls `V()` with no guard, both for the toast and for the `"saved_from_viewer"` event, and it calls `p(R.string.saved)` to compare against the save button's text. Nothing in the names says that `j()` is nullable while `V()` is assumed non-null, and that is the core of the readability problem. The same pattern shows up in `MediaActionCallback`, `ViewerSupplier` (which also uses `X()` to build `Helper`), `TaskDispatcher` and `CallbackAction`.

I plan to map each call to the Fragment API whose contract matches how it is already used. `j()` becomes `getActivity()`, which returns null when detached, so every existing null check and `instanceof` test stays meaningful. `V()` becomes `requireActivity()`, `X()` becomes `requireContext()`, and `p(int)` becomes `getString(int)`. The locals get their real types. `FragmentActivity` replaces `e0_2`. In the back-press branch I use `ComponentActivity`, since only `onBackPressed()` is needed there and a `FragmentActivity` returned by `getActivity()` should assign to it; I still need to confirm that this compiles. One alternative would be to use `getActivity()` everywhere and add null checks to the save path. I reject it because it would quietly change behaviour: today that path assumes a live host. I still need to check that `V()` and `X()` really throw on a missing host the way the `require*` methods do. If they did not, this mapping would turn a silent failure into a crash.

The edge cases follow from the guards. Case 0 presses back only when attached. The share and repost branches log image or video events only when an activity exists. Case 3 offers the interstitial only when the host is a `HomeActivity`, and it runs before the "already saved" comparison. All of that stays intact. The `s9.Intrinsics` calls and `com.bumptech.glide.d_2.K` stay as they are, because this task is about the fragment accessors and nothing else.

Other files need the same treatment so the naming is consistent. In `TaskDispatcher` the local is declared as `b0_2` but holds a `SettingsFragment` cast. I will type it as `SettingsFragment`, and the `e0_2` import becomes `FragmentActivity`. In `CallbackAction`, the logging and `runOnUiThread` calls switch to `getActivity()`. That file's `LinkUtils` import also has to point at the package where the class actually lives. Any remaining callers of the short names across the project still need a look.

A test should pin down the behaviour, not the names. Tapping save when the button text already equals the saved string should show the toast and log nothing further. Otherwise `"saved_from_viewer"` is logged and the save proceeds. Share and repost should emit the image or video event that matches the current media, and should do nothing when detached. The back button should do nothing without an activity. A successful save callback should toast, and deleting the last item should close the viewer.